Several methods in the `DeviceApi` Retrofit interface have Kotlin parameter names that do not match what the parameter carries. A field annotated `@Field("rsaParam")` is called `map`, the `@Path("id")` value is called `equipmentNo` in one place and `rsaParam` in another, `@Path("procInstId")` is called `id`, and `@Query("dictCode")` is called `token`. These names mislead anyone reading or calling the API, especially with named arguments. Each parameter name should match the request key it is bound to, with no change to the requests that are sent.

In `DeviceApi`, Retrofit builds each request from the annotation values (`@Field`, `@Path`, `@Query`), not from the Kotlin parameter names. The names have drifted. `doDeviceEnterExitList`, `applyExit`, `applyDeviceEnter` and `doEnterExitOperatorProcessList` take a `String` named `map` that is sent as the `rsaParam` form field, probably left over from when a map was passed. `doDeviceBasicInfo` names its `{id}` path value `equipmentNo`, and `deleteDeviceRepairFile` names its `{id}` path value `rsaParam`. The second is plainly wrong, because that value is a path segment and not an encrypted payload. `getEnterExitTaskDetails` calls its `procInstId` value `id`, and `doConditionList` calls its `dictCode` query value `token`. A caller reading these signatures can easily pass the wrong thing.

I will make each parameter name equal to the key in its annotation. Other methods in the interface already follow that pattern, for example the existing `@Field("rsaParam") rsaParam: String` in `doDeviceBasicInfo`, so this brings the odd ones into line. I considered descriptive names instead, such as keeping `equipmentNo` for the basic-info path. I prefer matching the annotation key because then there is only one convention to follow. Also, whether that path id really is an equipment number is not something the signature alone can confirm. I will not touch the annotations, HTTP methods, URLs or return types, so the wire format stays identical.

The main risk is callers that use Kotlin named arguments, for example `applyExit(map = ...)` or `doConditionList(token = ...)`. Renaming the parameter breaks those call sites at compile time. I still need to search the project for named-argument uses of these eight methods and update them. Positional calls are unaffected. Any Java callers are unaffected as well, since Java does not bind by parameter name. There is no risk of a silent change in runtime behaviour. Retrofit does not read these names, so a wrong rename would fail to compile rather than misbehave.

There is little for a test to pin down beyond what already holds. If there are request-building tests, for example with a mock web server, they should still show that `rsaParam` is sent as a form field, that `{id}` and `{procInstId}` are substituted into the path, and that `dictCode` is sent as a query parameter, all exactly as before. A clean compile of every module that calls `DeviceApi` is the main check.